The off-chain withdrawal test does not check what the user reads. It never verifies the off-chain switch's explanation, which must not promise "no fee" because a fee is still taken. It also never checks the success receipt's titles, which must name an address receiver rather than a card. The wording needs pinning so it cannot drift unnoticed.

The off-chain test today fills Bob's address, clicks sc_offchain and types 0.01. It waits for "0.0098 BTC", which shows the fee is deducted, then withdraws, confirms and waits for WithdrawalSuccessFragment before checking both wallets. Nothing reads tv_offchain_description or the receipt's title views. A description claiming the transfer is free, or a receipt whose tv_card_title still speaks of a card, would both pass. The card wording is a probable risk if the success screen is shared with card withdrawals. Whether the string resources already say the right thing still needs a look.

I'll assert exact text with assertEquals rather than a contains check, so any rewording breaks the test deliberately. I'll read the description right after the switch is clicked, before the sum is typed. I'll read the three titles (tv_card_title, tv_txid_title, tv_withdraw_id_title) once the success fragment is up, collected as one list, so a failure shows all three. The description assertion should state the WDR-03 intent: another Landedor user's account is credited at once, off the blockchain. The existing 0.0098 and balance checks already prove the fee is kept.